The Hilt base class for the main list fragment, and its sibling bases, still use opaque names (M3, O6, f7, g7, m7, o4, plus helpers like lq.a_2 and av.m_2.F). Nobody can tell which fragment lifecycle hooks they override, and the pre-attach path sets a flag by hand instead of calling the parent. Please make these bases read as ordinary Fragment and Hilt code, with the same injection behaviour. The list screen also needs one shared place where its loading view is shown and hidden and its click listeners are set once the view exists, so subclasses stop repeating that wiring.

Today this base builds a FragmentComponentManager lazily in M3 with double-checked locking. It wraps the host context once in ensureContextWrapper, and O6 returns the cached wrapper unless there is no base context and isHiltContext is false. It injects the fragment once, cast to MainBelraRexFragment, from whichever of f7 or g7 runs first. m7 wraps each new inflater, and o4 hands back a view-model factory through nq.a_2.b. The behaviour is right, but the names are unclear. O6 is plainly getContext, f7 and g7 are the two onAttach overloads, m7 is onGetLayoutInflater, o4 is getDefaultViewModelProviderFactory, and pq.b_2 is the component-manager interface. Anyone reading or overriding these hooks has to guess.

My plan is to rename each override to the framework or Hilt name it stands for and to call the public helpers. The class will implement GeneratedComponentManager and expose generatedComponent(). The state check goes through Preconditions.checkState, and isHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. I will not construct the wrapper directly. Instead I call FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and FragmentComponentManager.findActivity still reads it in the attach check. The inflater path needs no cast, since LayoutInflater.from takes any Context.

The one real change in behaviour is in onAttach(Activity). Right now it writes L0 = true and never calls the parent. That is probably the "super was called" bookkeeping flag, set by hand. With readable names the honest form is super.onAttach(activity). It sets that flag itself and also runs whatever the parent class does on attach, which I still need to check. I will leave the retained-fragment check untouched: it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shared injected flag keeps injection to exactly one run across both attach overloads. The cast to MainBelraRexFragment stays as well, and the class comment already warns about it.

The other part is the new wiring. I add two abstract hooks: one returns the loading view, the other sets click listeners. onViewCreated calls super and then sets the listeners, so every subclass gets them at the same point in the lifecycle. setLoading calls super and then sets the loading view to VISIBLE or GONE. That assumes BaseMvpFragment declares a setLoading(boolean) that can be overridden, which I still need to confirm. There is one edge case: if the presenter calls setLoading before the view exists or after it is destroyed, the loading view may be null. I need to check how MainBelraRexFragment resolves it and guard it if it can be null, rather than let it fail.

The same renaming has to go into InjectedMvpFragment and InjectedMvpPurchaseFragment, which carry the same block. The drop-details screen gets a matching base under app.views, with its own root, gap and progress view hooks. MainBelraRexFragment, and anything else that calls M3, O6 or the other old names, must move to the new names. It also has to implement the two new abstract methods and drop any listener or loading code it now duplicates.

A test should attach a fragment through the Activity overload and check two things: injection runs exactly once, and the parent's attach bookkeeping is satisfied, so no SuperNotCalledException. Reattaching to a different activity should still throw with the same message. getContext should return the same wrapper instance each time, and generatedComponent the same component. Toggling setLoading should flip the loading view between VISIBLE and GONE. Finally, click listeners should be in place after onViewCreated.